The Google Photos album list only ever shows the albums from the first response the API returns. Users with more albums than fit in one page are missing the rest, and there is no way to see them. Loading albums should follow the service's paging until every page has been fetched, and then hand the caller one complete album list, the same way it delivers a list today.

Right now loadAlbums calls silentLogin, then flatMaps the token into a single apiService.getAlbums(token) Single on the io scheduler. It maps that one GoogleAlbumListResult into albumsList and converts the result to an Observable. The request never sends a page token, so any nextPageToken in the response is ignored. That is why only the first page shows up. To fix it, the service method needs a pageToken query parameter. I pass null on the first call, and Retrofit probably leaves a null query parameter off entirely. I'm adding a recursive private helper that turns each page's Single into an Observable. Through concatMap, it emits the page and then concatenates the call for the next token, stopping when getNextPageToken() is null. concatMap and concatWith keep the pages in order and keep the requests one after another, which matters because each request depends on the previous token.

loadAlbums switches from flatMap to flatMapObservable, so the existing map now runs once per page. Replacing toObservable() with takeLast(1) means callers still get a single emission. I still need to check that albumsList accumulates across map calls rather than being rebuilt for each page. Otherwise the final emission would hold only the last page. Every caller of getAlbums must pass the new argument. A test should stub two or three pages and assert on the token sent for each request, on termination when nextPageToken is null, and on a single emitted list holding every album in order. A one-page case should behave as before.